When opening the local database fails and the app falls back to deleting jaltarex.db and rebuilding it, the failed database instance is left open while its file is deleted. It should be released first, so the rebuild starts clean and no stale handle lingers.

Right now the builder is built and opened inside the try. If opening the writable database throws during creation or a migration, the catch logs a warning, deletes jaltarex.db and tries a rebuild. The instance that just failed is never referenced again, so its open helper and any connection it holds are still live while the file is removed underneath it. That probably leaves a leaked handle and could interfere with the delete or the rebuild.

I'll build the instance before the try and keep a reference to it. The try then only opens it, and the catch calls close() on it before deleting the file. Building outside the try means a throw from build() itself is no longer caught. That is probably fine, since Room defers opening until the helper is touched, but it is worth checking. A test should force a migration failure and assert that the first instance is closed before the delete and that the rebuild still succeeds.